The feed UI models name their parameters inconsistently across card types. Headers, buttons and body text each go by several names (title, header, label, description, items, and so on). Builders should use one naming scheme for these arguments, so the item constructors read the same everywhere and are easier to maintain.

In this builder, the empty-feed nearby-dates item (TransportEmptyFeedNearbyDatesListItem.WithBackground) takes items, title and description. Its siblings are being renamed to more uniform names: transportText, productNameText, buttonText, noOffersText, aboutRideText. So I am moving this one to dateItems, primaryText and secondaryText. The values do not change: the list still comes from buildItems(dates), and the two string resources for no tickets stay the same. Only the argument names differ. I use named arguments rather than positional ones so a mismatch fails at compile time and does not silently swap the title and description.

The model class's constructor has to be renamed along with this file. Every other caller of WithBackground probably needs the same update, and so does buildForNonEmptyFeed if it builds a similar item. That still needs a look. This is a pure rename, so behaviour is unchanged. Existing builder tests should keep passing once they use the new property names. They should still check that dateItems matches buildItems(dates) and that primaryText and secondaryText carry the title and description resources respectively.